In the video view fragment, the loop that finds the image nearest to the current playback position counts images with a variable named `sampling`. The name hides its purpose. It needs a descriptive name so the nearest-image lookup is easier to read and maintain. Behaviour must stay exactly the same.

The loop takes the playback position in seconds (`videoView.getCurrentPosition() / 1000`) and walks `mediaImages`. For each `mediaDownload` whose position is strictly less than that value, it keeps the one with the largest position in `mdlNearest`. It also records that image's index in `mdlPosition`. The counter behind that index is called `sampling`, and only the trailing comment says it means "index of the current image". That name suggests something about sampling rate or frequency, which is misleading next to `mdlPosition`.

I'm renaming it to `imageIndex`, which makes the comment unnecessary, so I'm dropping it. The variable is local to this loop, so nothing outside has to change. I'll check that no other `sampling` in the class gets touched by mistake. The logic stays as it is: the strict `<` comparison, the `>` tie rule that keeps the first of equal positions, and the increment on every element, including skipped ones. A test only needs to confirm that `mdlPosition` and `mdlNearest` come out the same as before for a given list and position.